The remote-configuration form type and its related imports still use the unclear name "DorveNo" for what is really the pre-chat form. The pre-chat form should be named as such in this code and in the code that refers to it, so it reads clearly.

At present, RemoteForm defaults formType to FormType.DorveNo, and the FormType enum has only DorveNo and Unknown. ChoiceListConfiguration is imported from a dorveno.choicelist package. That name is unclear, and the form it stands for is the pre-chat form: the doc comment says the pre-chat form is the first. I rename the enum constant to PreChat, update the default, and import ChoiceListConfiguration from the prechat.choicelist package that sits next to the other prechat domain classes.

Renaming an enum constant is not local. The Moshi setup passes FormType.DorveNo as the unknown fallback, and its comment names it, so both need updating. ChatState.DorveNo and its uses in the when branch and the activity tests change too. Since Moshi maps enums by constant name unless a @Json annotation overrides it, I still need to check which JSON string the server sends for this form type. A test should deserialize a remote form with both a known and an unrecognized formType and check that each yields PreChat.